The homework publishing screen chains its network calls (loading the main homework detail, editing, publishing, deleting and closing a work) through a method named `a(...)`, passing the `RxSchedulers` io-to-main transformer. That name is unclear and probably doesn't exist on the Rx observable, so the screen likely won't build, and its requests may not run off the main thread with results delivered back on it. Each of these requests should apply the io-to-main scheduling, so the screen compiles and can update UI in its callbacks. The sibling sub-work screen has the same problem.

Every request in this activity follows the same pattern. It creates `MaltApiService2` through `RetrofitClient`, calls an endpoint (`getMainHomeWorkDetail`, `editWork`, `publishWork`, `deleteWork`, `closeWork`), then calls `.a(RxSchedulers.<T>ioToMain())`, then `subscribeWith` a `ResponseCallback<T>`, and wraps the result in `onLifecycle`. The step that matters is the `.a(...)` call. Its name is unclear, and the standard Rx types probably have no method by that name that takes a scheduler transformer. So that link in the chain is broken, and the threading step the helper exists to provide never happens.

The fix is to use the Rx operator meant for applying a reusable transformer, which is `compose`. I pass it the same `RxSchedulers.ioToMain()` instance. The helper already bundles "subscribe on io, observe on main", so I'm not going to write `subscribeOn`/`observeOn` inline at each call site. That would duplicate the policy five times in this file and more in others. I keep the explicit type witnesses (`<CommonResult<MainHomeWorkDetailMO>>` and `<CommonResponse>`) so the transformer's generic type matches each upstream type without relying on inference. The return type of `ioToMain()` still needs a look. It should be an `ObservableTransformer`, or whatever transformer fits the type these service methods return, so that `compose` accepts it. If the service returns a different reactive type, the helper has to match.

The edit is mechanical and touches nothing else. The callbacks, the `mIsUpdate` branch between `editWork` and `publishWork`, the request params and the lifecycle wrapping all stay as they are. The sub-work activity has the same `.a(...)` calls, for `getMainHomeWorkDetailC` and `submitSubWork`, and needs the same fix. I'll also search the project for any other `.a(RxSchedulers` occurrences so none are left behind.

For verification, the first check is that the module compiles. After that, a test should confirm that for each of these calls the upstream work runs on an io thread and `onSuccess`/`onError` run on the main thread. I can do that by overriding the Rx schedulers in a test and checking the thread inside the callback. That ensures the transformer is actually applied and not just accepted by the compiler.